The withdrawal screen, the order-confirmation and WeChat pay code, and their tests carry prose comments that restate what the code does. The owners want these comments gone across this area, so that explanations that can drift out of date are not kept beside the code. Behaviour must stay exactly the same.

In TxActivity there is a class-level comment. It says the screen shows the withdrawable balance, checks that the amount is above 0 and not over the balance, shows the fee, sends Alipay as type 1 or WeChat as type 2, and opens TxSuccessActivity or TxErrorActivity. A second comment on amount() says it returns null when the text is not a number. Both only repeat what the fields and methods already express. If someone changes the type codes or the result screens, the prose becomes a second source that can quietly go wrong. So I delete the comments instead of rewording them. Editing them would only move the drift risk to a later change.

Only comment lines are touched. The class declaration, the balance and rate fields and the body of amount() stay as they are. The same cleanup applies to the binding impl, TxBeanDemo, the WeChat pay entry and helper, CommitOrderModel, AffirmOrderActivity and the order test support and tests, so the area stays consistent. Nothing new needs testing. The existing Robolectric order tests should pass unchanged, which confirms that no behaviour moved.